When an app sets a GifDrawable's speed on the JVM test host, the animation still plays at normal speed, because the shadowed GIF handle ignores the speed factor. Tests that rely on a sped-up or slowed-down GIF, for example waiting for its loops to end, then see the wrong timing. The host should honour the speed as a device does.

The shadow of GifInfoHandle decodes the GIF in Java and plays its frames under the library's timing rules. Today it uses each frame's delay from durations directly, sets nextStartTime to now() plus that delay, and returns it. A zero delay still returns -1. There is no setSpeedFactor implementation, so a call to setSpeed on the drawable has no effect, and loops end on the unscaled schedule.

I'll keep a speedFactor on each Gif, starting at 1, and add a setSpeedFactor implementation that looks the Gif up by pointer and does nothing when it is missing. The advance logic will divide the delay by the factor, as the library does. I'll keep the zero-delay check ahead of the scaling, so that case behaves as now. A large factor could make a scaled delay round to 0, so I clamp it to at least 1 ms; otherwise it would look like the end signal. I'll also update the class comment. A test should check that doubling the speed halves the time until the loops end.